The report-selection screen stops showing offline single-chat and group-chat messages, because the addresses it matches responses against no longer agree with the ones the rest of the app uses for these endpoints. Offline messages should load here as they do elsewhere.

Right now SelectReportFragment sends each response through a chain of path.equals checks. The offline single-message and group-message branches compare against a host that differs from the one the shared response listener and ChatRoomFragment are being moved to. Because the match is on the full URL string, the response is never routed to a branch: the "离线单聊消息" and "离线群聊消息" blocks never run, nothing is added to mData, and the adapter shows nothing. So the fix has to line these literals up with the host the other files now use, including the lowercase "getofflineMessage" in the group path.

The hardcoded duplicate strings suggest pulling them into one shared constant. Doing that would touch many files, though, so for now I only edit the literals to keep this change small. I should probably also search the files not yet updated for any leftover old hosts. A test should feed a response for each offline URL into the handler and check that mData grows and the view scrolls to the last item.